The font size settings page reaches its hosting activity through a short, unclearly named accessor, `a()`, everywhere it needs one: inflating its layout, reading the stored "popfontsize" value, saving a new size while the slider moves, and setting the page title when it starts. Nobody can tell from the name what that call returns or whether it can be null. The page should get its activity through the standard fragment API instead, so it reads plainly and fails with a clear message if it is ever used while detached. Its behaviour should stay the same: same sizes, same preference key, same title.

Right now FontSizeFragment calls `a()` whenever it needs a Context or Activity. In onCreateView it uses it to get a LayoutInflater for R.layout.fontsss and to reach the Application for the default SharedPreferences, where "popfontsize" is read with "18" as the default. In the SeekBar listener each branch passes `a()` as the third argument to savePreference when it stores a size from "13" to "28". In onStart it calls `a().setTitle(...)` with a fixed escaped string. The lines do not tell me what `a()` returns. It is probably a getActivity()-style accessor, so it can be null when the fragment is detached, and that null would only surface later as a bare NullPointerException somewhere downstream.

The fix I want is to use requireActivity() at every one of these call sites. It is the standard Fragment method, it always returns a FragmentActivity, and if the fragment is not attached it throws an IllegalStateException that names the fragment. I could use requireContext() for the inflater and the preferences, but then onStart would still need an Activity for setTitle, and I would end up with two accessors for what is the same object here. One accessor everywhere keeps the change uniform and easy to review. A private helper that wraps getActivity() with a null check would just recreate `a()` under another name, so I am not doing that.

Every call site runs while the fragment is attached. onCreateView and onStart run inside the attached lifecycle. onProgressChanged runs from user input on a view that belongs to this fragment. So requireActivity() should never throw in normal use. If a late callback did arrive after detach, throwing early with a clear message beats silently passing null into savePreference or the preferences lookup. getApplication() on the result gives the same default SharedPreferences as before, so saved sizes stay where they were.

Everything else stays as it is. The switch still compares strings, so a stored value outside "13".."28" still matches no case, and the bar, label and preview keep whatever the layout gives them. The label still shows the progress index rather than the size. Values below 0 and above 15 behave as before. In the branches for progress 9 and up, setTextSize still comes before savePreference, while in the lower branches it comes after. That ordering has no visible effect, and I leave it alone. The title string passed to setTitle is unchanged.

After this, FontSizeFragment has no remaining calls to `a()`. Whether `a()` is still used elsewhere, or can be removed, still needs a look across the project. savePreference must accept an Activity or Context as its third parameter. It already received whatever `a()` returned, so a FragmentActivity should fit, but I will confirm the parameter type when compiling.

A test should host the fragment in a real activity (Robolectric works for this). It should check three things. First, opening the page with no stored value puts the bar at progress 5. Second, after the fragment starts, the activity title equals the expected escaped string. Third, moving the bar to each progress from 0 to 15 writes "popfontsize" values "13" through "28" and sets the preview's text size in dip to match. It is also worth checking that an out-of-range stored value such as "30" leaves the layout defaults untouched, so the unchanged switch behaviour stays pinned down.